The resume and cover-letter screens still wrap every findViewById lookup in an explicit cast to FloatingActionButton or WebView. The casts are redundant, and lint flags them as noise. The view lookups should be cleaned up consistently across all these activities without changing behaviour.

In onCreate this activity looks up fab, downloadfab, emailfab and sharefab, and later webView, each through findViewById with an explicit cast. The project's findViewById is probably the generic version that infers its return type from the target, so the casts add nothing. The screens that change together with this one, BasicOne, BasicThree, ResumeOne, ResumeTwo, BasicCoverLetter and the others, use the same pattern. I want them all cleaned the same way rather than one file at a time.

I only drop the casts. The lookups stay where they are, so webView is still assigned after the click listeners are wired, and nothing is reordered or merged. One thing still needs a look: whether FloatingActionButton and WebView remain referenced elsewhere in each file so the imports stay used. No new test is needed. A build plus opening each screen and tapping the buttons would show whether the views still bind correctly.